Tapping a book list on the home screen still opens the detail page by calling WelneLorActivity directly from the listener. Book-list navigation should go through one shared entry point, so every tap path opens the detail page the same way and the screen can change in one place.

In the case-0 branch, BookListCallback casts the value to IndexBookListItemBean. When book_list_id is greater than 0, it calls WelneLorActivity.start with that id and the activity. Ids of 0 or below open nothing. The other BookListCallback, in the listener package, also calls WelneLorActivity.start, but without the check on the id. Tying each caller to the activity means every caller has to change whenever the destination changes. I'm routing both callers through BookListLauncher.start in app.welnelor instead. It takes the same id and activity, so the call is a one-to-one swap.

The guard on id > 0 stays as it is, so ids of 0 or below still open nothing. The import of WelneLorActivity goes away. Whether BookListActivity is still used elsewhere in this file still needs a look. BookListLauncher should probably forward to the same activity; I need to check that. A test should confirm that a positive id starts the detail page with that id and that ids of 0 or below do not.